The tribe page (the party-branch / circle page) can crash if the user leaves it before its network answers arrive. When the request for the user's tribe status, or for the tribe view itself, comes back after the page has already been removed, the callback still runs and works on a page that no longer exists. The answer should be dropped quietly in that case and the app should not crash. This matters because leaving a slow-loading page is ordinary user behaviour.

In DangZhiBuFragment, two requests are enqueued with OnSucCallback: getMyTribeStatus and getTribeView for the current topicId. Their onSuc bodies go straight to response.getData() and then use the result to set up the page. Nothing checks whether the fragment is still attached. If the user removes the page while a request is in flight, onSuc still fires on the main thread. The page's context and views are probably gone by then, so that work either throws or touches stale state.

The smallest fix is an early return at the top of each onSuc when isAdded() is false. Cancelling the Call objects when the fragment is torn down would also work. That would mean keeping references to each call and hooking into the lifecycle, which is more to change for the same result. The guard covers every path after it in each callback, and the status callback may go on to load the tribe view. Any other callbacks in this fragment that touch views still need a look.

The test needs to reproduce the real timing. It hosts a DangZhiBuFragment from newInstance(tribe.id, false) in a plain AppCompatActivity and commits the add and then the remove synchronously. It then waits until the fake server has seen a "tribe/view" request, gives the response time to arrive, and idles the main looper so the callback runs against the detached page. The pass condition is simply that no exception escapes. The test also needs imports for Looper, AppCompatActivity and DangZhiBuFragment.